When a property value is null, the typed serialization path has its own copy of the null-writing logic instead of using the normal write path. Null output should come from one place, so that any change to null handling applies to typed and untyped writes alike.

Right now, when `accessor.value(obj)` returns null, `writeWithTypeInfo` handles it inline. If `passFlag.useDefaultNullWriter` is set, it calls `writeNull()`. Otherwise it hands off to `passFlag.nullHandler.writeValue`. That looks like a copy of what `writeValue` probably already does for nulls, so the two paths can drift apart. A null has no runtime type, so no type prefix or wrapper is needed, and I can simply call `writeValue(obj, jsonWriter2, passFlag)` and return. I prefer this to pulling the branch into a shared helper, because `writeValue` already exists and is the route untyped writes take.

I still need to confirm that `writeValue` really branches on null the same way. One cost is that `writeValue` probably reads the accessor a second time. That is fine for a plain field or getter, but it is worth checking whether any accessor has side effects.

A test should cover both null cases through the typed path. With the default null writer it should produce a bare JSON null. With a custom `nullHandler` it should produce that handler's output. In both cases there should be no type id, and the output should match the untyped write exactly.